On the house supplement address list, tapping the chosen address a second time unticks its checkbox. The selection stays recorded, though, and the "下一步" button stays visible, so the user can carry on with an address they just deselected. Unticking the chosen row should clear the selection and leave nothing to go on with.

Right now the adapter's onCheckedChanged only acts when isChecked is true. It clears the previously checked box, keeps temp pointing at the current row, and calls onSelectItem. An uncheck is ignored entirely. So when the activity's row click toggles the checkbox off, temp still holds that position. The activity then goes on to show tv_right and build the next step from a selection that no longer exists. The fix belongs in the unchecked branch. I only reset temp to -1 and call onSelecetItem(false) when position equals temp. That matters because unchecking the previous box during a switch to another row also fires onCheckedChanged with false. That uncheck must not wipe the new selection, and the comment says the checked branch can clear the previous box, unless it is this same row.

The activity also needs a change. After toggle(), it should check getTemp() and return early when it is -1, so tv_right stays in whatever state the onSelecetItem(false) callback leaves it. I'll want to confirm what that callback actually does. The test should tap a row, then tap it again and assert tv_right is GONE. A third tap should re-select the row so the flow still proceeds to HouseSupplementTypeActivity.